The IPC control fragment's binding exposes its view model as a public, writable field. Code can change it without going through setViewModel, so no rebind happens. The view model should be readable but changed only through the setter, the way data binding classes normally work.

FragmentIpcCtrlBinding declares a public @Bindable field viewModel, while setViewModel stays abstract. The implementing subclass probably stores and reads the model under the usual mViewModel name, so the public field is either a dead duplicate or a second copy that drifts from what the bindings actually use. Any caller that assigns binding.viewModel directly skips invalidation, and the views never update. I'll rename it to a protected mViewModel so the subclass can assign it, and add a public getViewModel() so read access stays.

Making the field private or final won't work, because the subclass has to write it. Keeping both fields, as the NVR live binding currently does, is the mess I'm trying to remove. The same change belongs in the other binding base classes, including ItemVoiceLayoutBinding's item field. Callers that read or write .viewModel directly still need a look and probably should move to getViewModel() or setViewModel. A test should check that getViewModel() returns whatever setViewModel last stored, null included.